When a scheduled order in the Upcoming tab is opened, its detail screen should show the banner with the "move this order to the active tab" message laid out readably. Today the banner's text ends up with no width, so the message cannot be read.

Opening Morgan T.'s scheduled order from the Upcoming tab reaches a detail screen whose dls banner holds the text from R.string.move_this_order_to_the_active_tab. The TextView carrying that text is laid out at zero width, so nothing readable appears. The fix belongs in layout or component code outside this test class, and I still need to check how the banner measures its body. In OrderDetailJobsTest I want a regression test beside the other detail-screen tests that drives the real flow with launch and click rather than building the banner alone, because the bug only appears in the screen's actual layout.

The test has to wait for layout. I use pumpUntil to find, through findView, the TextView whose text contains the string, and I treat a width above zero as the signal that layout is done. Then I check that paint.measureText of the full string fits within that width. That guards against a sliver wide enough to pass a nonzero check but too narrow to show the message. The failure text reports the width so a regression is easy to diagnose.